Our view binding classes, starting with the chat bubble binding, implement a base interface and call a lookup helper whose names (a_2, b_2.z) are unclear, rather than the standard AndroidX view binding types. Generic code that expects a standard ViewBinding cannot use them, and they have no standard way to hand back their root view. Each binding should be a regular AndroidX view binding that returns its ConstraintLayout root and finds child views in the usual way. Behaviour should not change: the same views must be required, and a missing view must produce the same error message.

Today ChatBubbleBinding implements a_2 and finds each child view with b_2.z(id, rootView), where id is the resource id and rootView is the inflated root. The lookups sit inside a labelled missingId block and run in source order: catHeadImage, catName, chatBubble, chatContent, headBorderImage, modifyTip and userHeadImage. The first null result breaks out with id still set to that view's id. After the block, the resource name is resolved and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. The class has no getRoot method of its own.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. The main trap is argument order. The current helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call has to swap the two, or it will not compile. ViewBinding requires getRoot, so I add an override that returns rootView. I declare its return type as ConstraintLayout rather than View, so callers get the concrete type without a cast. I keep the casts, the order of lookups, the labelled block and the exception text exactly as they are. Only the interface and the lookup call change, so the first missing view is still the one reported.

The same rewrite applies to the other binding classes that currently implement a_2: UserProfileBinding, PayWebBinding, SearchBinding and SettingsBinding, plus any others that still use b_2.z. Their roots are ConstraintLayout too, so each gets the same getRoot. In SearchBinding some field names differ from their layout ids, such as back feeding backImage, and that pairing must survive the rewrite. Any caller that refers to these bindings through a_2, or calls b_2.z directly, still needs a look. Once nothing references a_2 or b_2, those imports can go.

A test should inflate each layout and check that bind succeeds, and that getRoot returns the same instance as rootView. It should also bind against a layout with one required view missing. The test should expect a NullPointerException whose message begins "Missing required view with ID:" and names the first missing id in source order. Swapped arguments would probably not compile at all, but a test that looks up each field and checks its type guards against a wrong id being passed through.